The invite record list has two display and paging problems. A row whose invite status comes back null keeps the status text and indicator from whatever record last used that recycled row, so it shows a wrong status. Separately, when loading a later page fails, the page number stays advanced, so the next load-more skips that page. Both should be fixed so the list stays accurate.

In the adapter's bind code, `result` from `item.getResult()` drives every status setter: the text, the text color and the background of `ivInviteStatusText`. When `result` is null the whole block is skipped, and the existing comment admits that a recycled holder then keeps its previous text and colors. I want the null case to explicitly blank the status, so I'm adding an else branch that sets `inviteStatusText` to an empty string and clears the `ivInviteStatusText` background. I'm leaving the text color as it is, because with no text it doesn't show. I'll also reword the comment to describe the new behavior.

In the failure callback, both refresh indicators are already finished, but `page` has presumably been incremented before the request went out. A failed load-more would then leave the counter one ahead, so the next attempt would ask for the page after the one that never loaded. I'll roll it back only when `page > 1`, so a failed first-page refresh can't push it below 1. I should still check where `page` is incremented to confirm that this decrement matches it. A test should bind a null-result item into a holder that previously showed a status, then confirm the text and icon are cleared. It should also fail a page-2 request and check that the retry asks for page 2 again.